The loading indicator can end up attached to an activity that is no longer alive. Suppose a hide request arrives while nothing is showing, for example on a screen that is then finished. The cached loading window keeps pointing at that old activity. The next screen that asks to show loading then gets a window bound to the dead activity instead of itself. Loading should always appear on the activity that asked for it.

`DialogUtil.showLoading` keeps one static `loadingWindow`. It creates that window up front whenever the field is null, and it does so even when `isShow` is false, passing in whatever activity made the call. On hide, the field is cleared only inside the branch where the window is showing. So a hide that finds the window not showing builds a `LoadingWindow` around the caller's activity and then leaves it cached. If that activity is destroyed afterwards, the next show call on a different activity finds the field non-null and reuses a window whose context is the dead activity. The existing comment even states this: the old instance and its Activity are kept.

The smallest fix is to null `loadingWindow` on every hide, whether or not it was showing. The code also suggests a different route, which is to skip creating the window when `isShow` is false. But that would still leave a stale instance wherever an earlier show was never matched by a hide that saw it showing. Clearing on every hide is simpler and covers both cases. I'll rewrite the comment so it describes the new behaviour. I'm not changing the case of a second show while a window is already up; I'm only clearing state on hide.

The test should reproduce the sequence on a first `TestActivity`: hide while nothing is showing, then pause, stop and destroy it. Then it shows loading on a second activity and asserts with `assertSame` that the latest popup window's content view context is that second activity. At the end it hides again so the static state doesn't leak into other tests.